When I open a single player's stats in Soccer, Hockey, Futsal or Handball, rows such as shots, penalties, free kicks, fast breaks, own goals, offsides and cards count every player's actions in the match, not only that player's. Each player's row therefore shows the whole team's totals. A player's rows should count only the actions that player started, even when the action list also holds teammates' and opponents' actions. I also want basketball made field goals, basketball missed free throws, and futsal lost balls and intercepted shots to appear on the correct positive or negative side of their chunks in the Live stats grid.

Each generator builds a chunk from pairs of predicates, one for a player request and one for a team request. The team branch already uses PredicateUtils.allPredicate with a TeamP(team) term, so team totals are filtered. The player branch only tests action ids. In FutsalGenerator, SoccerGenerator and HandballGenerator it is an andPredicate of two ActionById checks such as SHOT and GOAL. For Soccer own goals and offsides it is a bare ActionById. Nothing in these predicates looks at the player. The comment in SoccerGenerator says this directly: a player-only request counts shots by every player in the list, and the same goes for saves, misses, own goals, offsides, cards, direct free kick misses and penalties. That is the cause. The player argument is passed in, but the predicates never use it.

The fix is to give every player-branch predicate a StartingPlayer(player) term and build it with allPredicate, so it has the same form as the team branch. This is a per-row change, not a single filter at the top of generate. Some rows probably involve people other than the starter, such as goalkeeper saves or assists. Cutting the whole list down to the starter's actions could break those rows, so I want to look at each one before I narrow it. I will only add StartingPlayer where the starting player is the only person involved in the row. The reworded comment in SoccerGenerator will say that.

The existing rule stays as it is: the team check runs after the player check, so when both are given the team criteria overwrite the player criteria. I am not changing that order. The hockey generator has the same pattern, and discipline includes TEAM_FOUL. For a player request, a team foul the player started should count once on the discipline row. The test expects exactly that, so I have to confirm the hockey predicate for it gets the starting-player term too.

There is a separate problem with chunk sides. In basketball, made field goals need to land on the SCORE chunk's positive side, and missed free throws on the MISS chunk's negative side. In futsal, lost balls (OFFENSIVE with LOST_BALL) and intercepted shots (SHOT with INTERCEPTED) need to land on the offense chunk's negative side. I still need to check which addPositive or addNegative calls are wrong in those generators and fix them there.

For the tests, I will add small helpers to GeneratorRulesTest. One, ones, turns category string ids into "name=1" entries. Another, sides, reads a named chunk's positive/negative pair, which is what the grid shows. The third, list, builds the action list. For each sport, check runs the generator for the scoring player against a list that presumably also contains other players' actions. One action can carry several row ids at once, for example SHOOT, DIRECTFREEKICK, PENALTY and an outcome. That lets a single assertion check one row in each of those chunks. Looping over the goal, save and miss outcomes covers those three branches of the split. The cards, own goals and offsides get their own checks.

The basketball and futsal tests then assert exact strings. Two made field goals, FREE_TWO_POINTS and FREE_THREE_POINTS each with SCORE, should give "2/0" on SCORE. A missed FREE_SHOT should give "0/1" on MISS. The futsal lost ball and intercepted shot should each give "0/1" on the offense chunk. These tests pin down both the counts and which side each count falls on, so a later change that moves a count to the other side will fail them.